Drawable resource IDs such as icons and markers sit in a class named ColorRes2. That name suggests colors and also looks like an unclear duplicate of ColorRes. The references should come from a class named for drawables, so callers can see what kind of resource they are loading.

Right now MessageListFragment builds its sort options with ColorRes2.ic_account_circle_black_24dp and ColorRes2.ic_baseline_favorite_24. Those IDs are drawables that SortOption displays as icons. The same holds in the other callers. ComposeFragment uses ColorRes2 for the toolbar navigation icon. BaseBottomSheet uses it for the expanded and collapsed icons, ResultScatterGraph for its markers, StatusFragment for the empty and status icons, and MessageAdapter for the message status icons. Every one of them passes the value to something that expects a drawable, such as setImageResource, getDrawable or setNavigationIcon. The "2" suffix next to ColorRes only adds to the confusion.

I'm renaming the holder to DrawableRes instead of folding the entries into ColorRes. Mixing drawables into a color class would repeat the same mislabel. This is a rename only: the field names stay the same, so behavior shouldn't change. Each file needs its import and call sites switched. The class itself also has to be renamed in the internal package, which is a change outside the calling files. After that I should search for any leftover ColorRes2 references, including in files I haven't opened yet. A clean compile is the main check. It may also help to have a quick test that the sort options still carry the same icon IDs.